SpotAnim no longer compiles against the project's current names. The text-encoding helper, the widget loader, the sequence loader and the sequence frame array have been renamed or moved elsewhere, and SpotAnim still calls the old ones. SpotAnim should use the current names, with its behaviour unchanged, so that it builds alongside the other classes.

SpotAnim still calls TextEncoder.createEncodedText for its "mapscene" and "OFF" labels. It gets the sequence id with GraphicLoader.loadWidget, loads the sequence with SequenceLoader.loadSequence, and ends the animation once frameIndex reaches sequence.frames.length. The project is consolidating these names. Actor, AnimatedObject and Player now build their labels with ActionHandler.createEncodedText, fetch sequences with SequenceLoader.getSequence(2238, id), and read a sequence's frames through frameIds. SpotAnim has to follow, or it is left calling names that no longer exist. The widget lookup now goes through GameLogic.loadWidget with the same arguments.

I only rename. The magic second arguments (-79, -94, 32, 2238) stay as they are, because their meaning is unclear and changing them could change behaviour. The odd test ~sequenceId != 0, which is true for any id except -1, also stays, and so does the rule that frameIndex >= frameIds.length marks the animation finished. I should still check that the Sequence type really exposes frameIds and frameDurations. A good test is that a spot anim with a sequence steps through its frames and finishes, and one with id -1 counts as finished from the start.